In ReportActivity, the setup code that moves the content above the soft keyboard is misleadingly named. The method is called after "keyword" rather than "keyboard", and the 100dp cutoff that separates a real keyboard from other screen insets is named as if it were a bar height. Rename both so the code says what it does. Keep behaviour unchanged.

The method initKeyword sets up a layout listener on the decor view. On each pass it reads the visible display frame, works out an offset from the screen height, and adjusts for a navigation bar when hasNavigationBar reports one. It then sets the bottom margin of binding.sv's ConstraintLayout params to either that offset or zero. The local barHeight, set to 100.dp, is only ever used as a cutoff. Any offset above it counts as a keyboard, and an offset below it resets the margin. The comment already says "Offsets above 100dp count as a keyboard". So "barHeight" suggests a navigation or status bar height and misleads, and "Keyword" is a typo for keyboard.

I'll rename the method to initKeyboard and the variable to minKeyboardHeight. I'll update the one call site in the setup sequence after addView. This is naming only, so the comparisons stay exactly as written. That includes the edge case where the offset equals 100dp exactly and neither branch fires. Since the method is private, other callers are unlikely, but I'll search for initKeyword anyway. No new test is needed beyond confirming the build and that the keyboard margin still behaves the same.